In TopFlowAdManager, when a reward video finishes caching, the cached callback shows whatever ad is currently in the shared rewardVideoAD field. If another reward video load starts before the callback fires, the wrong ad instance is shown. The callback should always show the ad it belongs to.

Right now the ZjRewardVideoAd is created with an anonymous ZjRewardVideoAdListener and assigned to the rewardVideoAD field. Inside onZjAdVideoCached the listener calls rewardVideoAD.showAD() by reading that field. The field is shared across loads, so if the manager starts another reward video load before the first one's cached callback arrives, the field already points at the newer instance. The old callback then shows the wrong ad, or possibly one that is not cached yet. The field still has to be set, probably because other code uses it, so I keep that assignment.

The listener has to be built before the constructor returns, so it can't capture a final local holding the instance directly. A one-element final array, filled in the same statement as the field, gives the callback its own instance. The listener.adVideoCached() call and the rest of the ordering stay the same. A test should start two loads back to back and check that each cached callback calls showAD on its own instance.